The paywall overlay now takes its host state from SearchFilterViewModel, but several of that model's states (selectedId, sortOrder, hasError, isEmpty) are private, so the overlay and other callers cannot read them. The model also cannot record the page events the overlay hears. I want those states visible, sortOrder typed as a plan card colour, and the latest page event (name plus UI context) kept on the model so the UI can react to it.

Right now SearchFilterViewModel keeps selectedId, sortOrder, hasError and isEmpty as private Compose states. Only isLoading is public, and selectedId can be read only through getSelectedId(). HomeOverlay is being switched from PaywallHostViewModel to this model as its host, and an action-sheet callback elsewhere now calls getHasError().setValue(true). So these states have to be public. sortOrder is currently a nullable String, but the callers probably use it for the plan card colour, so I am retyping it to a nullable BffPlanCardColor. Any code that still assigns a String to it will need a look.

For page events I am adding a public mutableStateOf holding a nullable Pair of event name and nullable UiContext. It starts as null, which means nothing has been heard yet. onPageEvent(event, data) overwrites it, so only the most recent event is kept. Because it is Compose state, readers recompose whenever the new pair differs from the last one; an identical repeat does not trigger them. A small data class would be tidier, but a Pair keeps the change small. A test should check that pageEvent starts null, holds exactly the pair after onPageEvent, including a null context, and that a later event replaces an earlier one.